The send-red-envelope screen crashes, or misjudges whether the user can afford the envelope, when the displayed total is not a whole number, for example with a decimal amount. The total should be compared against the user's score correctly, enabling or disabling send and showing or hiding the tip as appropriate.

Right now the screen reads the text of the sendRedTotal view and calls toInt() on it twice: once to set sendBtn's enabled state and once to toggle errTv's visibility. Both compare the result against indexBean.userScore with <=. If the total text holds a decimal value such as "12.5", toInt() throws NumberFormatException and the activity crashes. The total can probably carry fractional amounts, so parsing it as an integer is the root cause.

I'll parse with toDouble() in both places. A decimal string then parses, and integer strings like "30" still parse, so the existing 30-versus-20 behaviour from the comment keeps working. Comparing a Double with userScore needs a look at userScore's type. If it is an Int, Kotlin's <= between Double and Int still compiles, because Double has a compareTo overload for Int. An empty or non-numeric total would still throw, and that remains a separate concern. A test should cover a decimal total below the score, which enables the button and hides the tip, a decimal total above the score, which disables it and shows the tip, and an equal total, which stays enabled.